The device settings screen has three touch and lifecycle problems. Tapping the delete icon at the end of an alias field is detected by comparing coordinates from different reference frames. It can miss real taps on the icon or treat taps elsewhere in the field as deletes, depending on where the field sits on screen. Clickable views get their click delivered twice on release. The device observer is registered before the view setup is complete. Taps should map to the icon correctly, clicks should fire once, and device data should bind reliably.

The end-icon check in the alias field's touch listener compares event.rawX, a screen coordinate, with e.right minus the icon width and paddingRight. e.right is the view's right edge in its parent's coordinates. The two only agree when the field's parent starts at the screen's left edge. Any margin, padding or nesting offset shifts the hit area. The fix is to stay in the view's own frame by comparing event.x with e.width minus the same icon width and padding. With the existing example numbers (width 1000, icon 48, padding 24) the threshold stays 928, now measured from the field's left edge. I also change the comment so it refers to width rather than right. Index 2 is still the end drawable, which addAliasEt always sets, so the lookup can stay as it is.

The hide-keyboard touch listener calls performClick on every ACTION_UP and then returns false. Returning false means the view's own onTouchEvent still runs, and a clickable view performs its own click on release. So clickable views click twice. I limit the manual performClick to views where isClickable is false. That keeps click and accessibility events for plain views and leaves clickable ones to their normal path. A test should check that a clickable view gets exactly one click per tap and that a non-clickable view still gets one.

The fetchDevice observer is registered with viewLifecycleOwner from the method that also calls hideKeyboard and setBackground. That method probably runs before the view lifecycle owner is usable. I move the registration into onViewCreated, where the view exists. initDevice clears the container and the alias list before it rebuilds them, so repeated emissions stay harmless there.